Every screen that finishes a pull-to-refresh calls refreshFinish with a bare 0. Readers have to remember that 0 means the "succeed" state. The call should name the intended state so it is readable and stays correct even if the layout's numbering changes.

In both the success callback and the error callback, this fragment calls pullToRefreshLayout.refreshFinish(0) to end the pull animation. The 0 is a magic number that presumably matches the layout's success state. The same call appears across many screens, such as the order, health, punish, VIP and comment lists. I will replace the literal with PullToRefreshLayout.SUCCEED. I am assuming that constant is defined on the layout and equals 0, and I still need to confirm that before relying on it. If it is 0, behaviour does not change.

I am deliberately keeping SUCCEED in onResultError as well. Choosing a failure state there would change what users see, and that belongs in a separate change. Every other refreshFinish(0) call site across the project should get the same treatment so none are left using the literal. There is no new logic here to test. A compile check and a quick pull-refresh on success and error paths should be enough.